The map screens are built on a WebView, but nothing tells the map when its page has finished loading, failed to load, or is trying to navigate. So the map never learns it is ready, errors go unnoticed, and link navigation is not handled. The map should pick up its GIS server address and react to page-finished, load-error and link-navigation events from the moment it is constructed.

Today the MapDisplay constructors only call super, so the WebView runs with no client of its own. The class already has page-event hooks: a fLoadingFinished flag, postPageFinished, postPageErrorOccured and redirectUrlLoading. It also has an fGISServer field. Nothing wires the hooks to the WebView, and I need to check whether anything sets fGISServer before use. That is why page completion never reaches subclasses.

I'll put the wiring in a private method that both constructors call, so a display built in code and one inflated from XML act the same. Putting it in initView would depend on subclasses calling it and on when they do. The method reads the server from GeodelicSettings.sharedInstance().getGISServer(). It installs a WebViewClient that does three things: on page finished, it sets fLoadingFinished and calls postPageFinished; on a received error, it calls postPageErrorOccured; on URL loading, it defers to redirectUrlLoading. One edge: setWebViewClient replaces any client, so a subclass or caller that installs its own later would drop these hooks. That needs a look. A test should drive a load and check that fLoadingFinished flips and the finish hook fires, and that a failing URL reaches the error hook.